When the spoken "switch to" phrase is "next chapter" or "previous chapter" (with or without a leading "the"), it must navigate chapters and never be taken as a book title. Any other non-blank title that doesn't start with a command keyword should switch books. Restructure the logic so this precedence is explicit and can't silently break when more chapter phrases are added.

Right now the branch works out `startsWithKeyword`, strips a leading "the" into `chapterStep`, and then runs one if/else chain. The two chapter phrases come first, and the book-switch fallback (non-blank `titleText` that doesn't start with a keyword) is the final else. The results are correct today. But the rule "chapter phrases beat book titles" depends on where the fallback sits in the chain. If someone inserts a new branch above it, or reorders the chain, titles could get misrouted.

I will set `switchResult` to "switch-book:" plus the title first, as the default. Then the chapter checks run and overwrite it when they match. Chapter navigation then always wins, whatever the order of later branches, and every input should get the same outcome as before. A test should pin down that "next chapter" and "the previous chapter" give the chapter results, that an ordinary title gives switch-book, and that keyword-prefixed or blank text does not produce switch-book.